The class comment on SimcraftModVariables refers to "Part 002", a label that means nothing to someone reading the code. It should say plainly which code reads the player's variables through PLAYER_VARIABLES_CAPABILITY, so maintainers can find those readers and understand why the capability exists.

The Javadoc on SimcraftModVariables explains that a PlayerVariables is attached to each player and a WorldVariables to each level, and that both are saved with their holder. It then says "Part 002" reads the player's copy through PLAYER_VARIABLES_CAPABILITY, which answers with the same attached object. That label is unclear. A reader cannot tell what it points to, so the reason the capability is kept next to the attachment gets lost.

I'll reword only that sentence so it names the readers: the files written for the older loader. That is the real reason the capability path still exists. The rest of the comment stays as it is. This touches documentation only, so behaviour does not change and there is nothing new for a test to pin down. I should still check that the project has no other "Part 00x" wording that needs the same fix.